On the sign-up screen, the activity's indeterminate progress spinner keeps spinning after a sign-up request finishes, whether it succeeds or fails. Returning to the screen can also leave an earlier social sign-in helper running next to a new one. Both should be cleaned up so the screen reflects the real state.

The sign-up request callbacks in SignUpFragment call enableSignUp() in both onResponse and onError, but nothing turns off the activity's indeterminate progress bar. The spinner probably gets turned on when the request starts, so it stays visible forever. I'll call setProgressBarIndeterminateVisibility(false) right beside enableSignUp() in both callbacks. The fragment may already be detached when a network reply arrives, so I guard with a null check on getActivity() rather than risk a crash.

Separately, when the view is built, socialSignIn is overwritten with a new SocialSignInHelper each time. If the view is recreated, the old helper is never let go and probably keeps its API client and listener alive. Calling release() on any existing helper before building the new one fixes that; the null check covers the first creation. A test should check that the spinner is hidden after both a success reply and an error reply. It should also check that recreating the view releases the previous helper exactly once.